The shop amounts in Thresholds carry generic names such as lowLimit, midLimit, tinyStep, shortDelay and maxCount. None of them says which gem pack, star pack, price or ad reward it controls. Anyone tuning the store can easily edit the wrong number. The values and behaviour should stay exactly as they are, but each name should say what it is for.

Today addBucketOfGems, addBarrelOfGems and addChestOfGems pass Thresholds.lowLimit (50), midLimit (250) and highLimit (2500) to addGems. The star trades in UpgradeScreen check and spend gems using tinyStep, shortDelay, longDelay and maxCount, and grant stars using smallStep, mediumStep, largeStep and hugeStep. The delay names are misleading, since those values are gem prices and have nothing to do with time. LlamaText builds shopItemLabels and gemLabels from the same fields, and the index order of shopItemLabels has to match shopItemNames. Going by that label order, minCount (5) is probably the ad reward.

I will rename each field after the product it belongs to, and keep every value the same. Moving the amounts into per-item config would be a bigger change than this needs. The fields are plain mutable statics, so every reference has to be updated together: GameProgress, UpgradeScreen and LlamaText. Any other readers still need checking. A test should pin each purchase's gem or star delta, each price check, and the label strings, all unchanged.